The home-style screen no longer builds after the notice and menu components changed their parameter names. The "乘车须知" notice banner has to keep its #555555 background and orange suffix icon, and keep showing the CODE_LSXXQD channel as text.

Right now the "乘车须知" banner builds its NoticeOptions with named arguments, colorBg plus ivSuffixRes. The shared widget module has renamed parameters across its API. NoticeBannerFragment.getNewInstance now takes radius instead of cornerRadius, and MenuChannelFragment.newInstance takes channel instead of channelCode. So NoticeOptions' own parameter names are probably no longer the ones this call uses, and that breaks the build.

I could look up the new names and keep the call named. Instead I'll pass the two values by position, colour first and then the icon resource, so this call doesn't depend on the names again. The risk is order: I still need to check that NoticeOptions' first two constructor parameters really are the background colour string and the suffix drawable. Otherwise the colour and icon could end up in the wrong fields, and it would only build if the types happen to line up. Any other callers in the project that still use the old names need the same update. A quick check should confirm the banner still shows the grey background and the orange icon.